The batch-effect service is hard to read and easy to break. Several local variables and one private method have names that misdescribe what they hold or do, and business IDs such as the admin structure project and the "enable" change scene appear as bare numeric literals. The plugin-proxy callbacks also carry redundant casts. I want this code cleaned up so names match their meaning and the IDs are referenced through the project's shared constants, with no change in behaviour. That lowers the risk that the next person misreads a variable or mistypes an ID.

Today `BatchEffectService` passes `1010L` straight into `setStrucrProjectId` in four places, all of which mean the admin organisation structure project. A separate filter compares `changescene.id` against `1070L` to find enable-scene info entries. Nothing in those spots says what the numbers are. `1010L` is a particularly dangerous literal because it also means other things in this codebase: it is the "add" org change type, and in the async reform helper it is also the group org type. So a reader cannot tell from the number alone which meaning applies. I'll use `EffectBillConstant.ADMIN_STRUCT_PROJECT` for the struct project and `OrgBatchChgBillConstants.CHANGE_SCENE_ENABLE` for the scene. The sibling repository is moving to that constants class as well, for example for change type disable and change type add. Before relying on them I still need to confirm that they hold exactly 1010 and 1070, and that their types keep the `==` comparison against `getLong` a numeric comparison.

Several names are misleading:
- The `Function<StructEntryData, OtherStructVO>` is called `synValueBiConsumer`. It is neither a BiConsumer nor about syncing, so I'll name it for what it maps.
- The private method `batchVersionChangeRespDataHisResponse` is named after its return type. Its job is to submit a batch his-version change with this instance's eventId and atomicTrans false, so `batchHisVersionChange` says what it does. It has three call sites, all in this class because it's private, and all of them need updating.
- `boid` holds a list, so it becomes `boIdList`.
- The lambda parameter `struct` in the effecting-adminorg-id extraction is really a his-version row. I'll call it `dy`.
- In `synAddDisableOrgUnit`, the set and the grouping map are named as if they covered add and disable orgs. The set is built only from `getAddEntry()`, so "add" alone is accurate. I'm not touching the method name or the external `syncOrgAddDisableUnit` call, because those are outside the scope of a rename-only cleanup.
- In the split-entry repointing, a local called `aftermergeorgid` actually carries the split org id. That is exactly the kind of slip that invites a real bug later.

Both `callReplace` lambdas receive a parameter named `plugin` and then immediately cast it to the service interface. The proxies are probably already typed, so the lambda parameter can be the interface directly and the cast goes away. I need to check the proxy declarations to be sure the generic type is there. If it isn't, removing the cast won't compile. Likewise, the explicit `(Function<StructEntryData, OtherStructVO>)` cast on the returned lambda is redundant given the method's declared return type.

I'm choosing local renames and constants over any restructuring on purpose. The comments around these spots pin down subtle behaviour, and this change must not alter any of it:
- The effecting response is kept while the invalid response is discarded.
- `toMap` throws on duplicate boids.
- Org teams are loaded by id using boids.

Everything I touch is behaviour-neutral provided the constant values match.

Related files get the same treatment. The async reform helper's struct filter gets the same constant, but its `GROUP = 1010L` stays, because that is a different concept that only happens to share the value. Elsewhere, in the his-param creator's misspelled "spilt" and the helper's `subOgrArray`, the fixes are spelling only.

Tests should check that behaviour is unchanged:
- The struct project id passed to `OrgTeamBatchSynService` is still 1010 on each path.
- Only entries with change scene 1070 are returned by the enable filter.
- `synAddDisableOrgUnit` still forwards only add-entry orgs.
- Plugin callbacks still run through `callReplace` when extend plugins exist.